The logic that decides which task a given day shows exists twice: once in the report executor's companion here, in a file otherwise filled with unrelated billing, emoji, Sentry and WorkManager code, and once as a hand-copied version in the alerts helper. One implementation should serve alerts and the schedule timeline alike, so the two cannot drift apart.

Today the companion's findMatchingEvent returns a one-off task only when its date equals the requested date. For a recurring task it takes the end date as the upper bound, or the requested date when the end date is empty, and maps the weekdays to ordinals. It then casts executor.target to the recurrence matcher and runs occursOn on that matcher's dispatcher. Occurrences marked deleted are dropped. A skipped occurrence on that date gives null, and otherwise it returns a_2.C(task, date). AlertRepository.findMatchingEvent repeats all of this under other names (day, endDay, isDetached), so any fix has to be made in both places.

I plan to move the companion as it stands into the planner's task-mapper class, which has the same name and package, and delete it here. There, AlertRepository is imported as RecurrenceMatcher, and small extension properties supply dispatcher (the default dispatcher) and isSkipped (isDetached). The alerts function then shrinks to a call that wraps itself in a DispatchingExecutor with its default dispatcher. I prefer this to keeping the alerts copy as the real one, because the schedule grouper's resolve and the timeline already go through the executor form. Comments in the grouper and alerts files need updating too. Tests should cover a one-off task on and off its day, an open-ended series, deleted occurrences being ignored, and a skipped occurrence giving null. They should also check that the alerts path and the grouper path agree.